The LED view observer no longer builds against the code it talks to. It still reads the dance-mode flag, the owner's context, the current volume and each loudness item's selected state through names and call forms that the dance state object, the owning screen, the volume view model and the loudness item no longer offer. Because of this, the LED strips, the loudness warning dialog and the loudness presets cannot work. The observer should use the current members of those classes and keep its behaviour exactly as it is now, so the module compiles again.

The observer reacts to several events. The first is LED data. It hides both LED views when dance mode is off and the left view is still visible, and in every other case it shows them and gives them data. The second is a loudness warning. It opens a Custom_Dialog built on dialog_bt_per at most once while owner.isLoudnessActive is set. The third is a volume change, where it refreshes the UI and highlights the matching loudness item while owner.isMaxVolumeAllowed is set. The last is a set of presets that pick the items with values 150, 200 or 125, or the first item. Each of these reads a member that has moved. The dance flag is now MusicDanceState.danceEnabled, not enabled. The item's selected state is the selected property, not isSelected. In VolumeViewModel, currentVolume is a Kotlin property, so calling getCurrentVolume() from Kotlin does not compile. The owner no longer exposes hostContext.

For the context, I can use owner.requireContext(). The owner is probably a Fragment, and that call gives a non-null Context for the dialog. It throws if the fragment is detached, so I should check whether this observer can fire after detach. If it can, a context that may be null would need a guard instead. For now the dialog only appears from a live observer event, so requireContext matches the intent.

Everything else stays as it is. That covers the visibility check, the once-only dialog guard, the isMaxVolumeAllowed gate that is set back to true afterwards, and the value lookups. The branch that uses first() still throws on an empty list, as its comment says. The rename does not change that, but it is something to revisit. I also need to check that the item's selected property is a mutable var. I need to check that nothing else still reads the old names, since related classes are being reshaped at the same time. VolumeViewModel now gets its audio manager through a property and owns the mute logic.

A test should pin down a few things. With dance mode off and visible views, both LED views go GONE. A second loudness event while the flag is set does not open another dialog. The sound_max preset selects the item with value 200 and passes it to onLoudnessItemClick. The volume path highlights the index that getVolumeIndexProgress derives from currentVolume.